Several app services are not registered with the application's locator at startup. These include the connection-class and signal-indicator managers, the prefetcher, the sync command builder, the promo manager, the dynamic-feature repository, the app-update manager and the tutorial manager. Screens and commands look each of them up through their own from(context), and today that lookup has nothing to return, so these features cannot get their service. Each of them should be available from the locator as soon as the application has started, like the configuration and the data managers already are.

At the moment, MailApplication's locator setup registers only the configuration pieces, InitializedDataManager, and the CommonDataManager. For the CommonDataManager it builds a DefaultDataManagerImpl from the current account login. The other services that screens and commands fetch through their from(context) accessors are never registered, so those lookups come back without an instance. The fix is to register one concrete implementation for each of those types in the same startup path.

I'll group them in a private registerFeatureServices(Locator) and call it as the last step of the existing registration. Order matters here. Some of these constructors probably read the configuration or the CommonDataManager while they are being built, so they have to come after both are in the locator. That is why the call goes at the end instead of being mixed in with the earlier registrations. I'll write that ordering constraint in the Javadoc so a later edit doesn't move the call up. Each service is registered under its interface or base type where one exists. The implementations are CompositeConnectionClassManager for ConnectionClassManager, DefaultSyncCommandBuilder for SyncCommandBuilder, MailAppPromoManager for PromoManager, DynamicFeatureRepositoryImpl for DynamicFeatureRepository, and MailAppUpdateManager for BaseAppUpdateManager. SignalIndicatorManager, PrefetcherManager and TutorialManager are concrete and register under their own class. Callers keep asking for the abstract type and stay unaware of which implementation they get.

Each constructor takes the application as its Context. If one of them reaches into another service during construction, it can only see services registered before it. That needs a look, because the order within the group might matter too. No other file has to change, as long as the from(context) accessors already go through the locator. That is also worth confirming for each one. A test should start the application and check two things for every registered type: the locator returns an instance, and it is the expected implementation class. Another useful check is that building these services does not fail because the configuration or the data manager is missing.